Vehicle type ids are written as bare integers wherever the app branches on vehicle type. Examples are 8 for trailers and 2–7 for moto through scooter. This makes the checks hard to read and easy to get wrong. The code should refer to these types by name, and behaviour must stay exactly the same.

In changeIconsSize, the trailer check compares getVehicleTypeId() against the literal 8 in both branches. On 600dp screens it picks icon_trailer_7, otherwise icon_trailer. The same literal 8 shows up in the damage-drawing fragments and the tyre layout fragments. Those fragments also use 2 through 7 for moto, tractor, truck, bus, bicycle and scooter. A comment here even has to explain that "type id 8 gets the trailer icon". Named constants in Globals say what each id means and keep every file on one definition. CarFragment and RentacarDamagesFragment already branch on the same ids.

The value of each constant has to match the old literal exactly, so the trailer constant must be 8. Otherwise icon selection silently changes. This file probably needs to import Globals if it doesn't already. The comment can stay or be shortened. A test should check that a type-8 vehicle still gets the trailer icon at both screen sizes, and that other types keep the existing behaviour.